The action dispatcher that handles deeplinks, web links and notification taps no longer builds against the rest of the app. It refers to event, URL-building and push-helper classes that are not the ones the project provides. It also calls the dispatcher builder and the rewarded-ad launch helper by names they do not expose, and it treats values from the story fetcher's live data as story models without the types lining up. Until it compiles, no deeplink, web link or notification can open content. The file should compile with its routing behaviour unchanged.

Today the dispatcher routes by destination type. Story-like entries observe `storyFetcher.loadFeedLiveData` or `queryFeedLiveData` and use the emitted value as a `StoryModel`. The `direct_play` path posts an `OpenBookEvent`, wrapping the sequence number in `IntegerUtils.box`. The rewarded-ad path calls `RewardedAdActivity.Companion.createLaunchData`. The webview path builds a URL through a `PairUtils.Builder` and posts a `webview.OpenWebViewEvent`. The web-link, branch-link and notification entry points build an `ActionDispatcherBuilder` with fluent calls like `.appDestinationType(...)` and `.source(...)`. The notification path also reports the click through `UiState.getInstance().handleNotificationClick`.

None of those references match what the project exposes, so the file fails to compile. `CommonLib.createApiRequest` probably returns an OkHttp `HttpUrl.Builder`, not a `PairUtils.Builder`. The calls to `addQueryParameter` and `build().toString()` already match that API, so only the declared type and import need to change. The webview event probably lives under `app.events4`, and notification click logging goes through `MoEPushHelper.getInstance().logNotificationClick(context, intent)`. The builder is Kotlin-style with `set`-prefixed setters, so each fluent call gets the prefix. A few setters carry odd names: `setTopSourceModel2`, `setAdTransactionId2` and `setUserAdHash2`. It is unclear why, but I will call them as they are defined. `setIsFromNotification` replaces `fromNotification`. On the rewarded-ad side, the companion factory is `fromBuilder` with the same three arguments.

The sequence number needs care. `IntegerUtils.box` presumably just boxes an int into an `Integer`. If `getSequenceNumber()` already returns a type `OpenBookEvent` accepts, passing it directly lets Java autobox it, and the helper import goes away. I should still confirm whether the getter can return null and whether the constructor takes `int` or `Integer`. Unboxing a null would throw, though it would land in the surrounding `catch (Exception ignored)` and silently drop the play.

The live-data observers probably emit a wider type than `StoryModel`. I could change the fetcher's generic signatures instead, but that reaches into other callers. An explicit cast to `StoryModel` inside each lambda keeps the change local to this file. In the `queryFeedLiveData` observer I will rename the parameter to `result` and cast it into a local `showModel`, so the rest of the lambda body stays as it is. The risk is a `ClassCastException` if the fetcher ever emits something else. That would escape the observer rather than hit the dispatcher's try/catch, so I should check what those live data actually carry.

Beyond the setter names, everything else stays the same: the query parameters (`app-version` set to 734 and `ad-id`), the `"episode"` to `"story"` remapping, the source strings `web_link_clicked`, `deeplink` and `notification`, and the defaulting of an empty screen name to `"notification"`. The notification click logging stays wrapped in its own try/catch, so a push SDK failure cannot block dispatch. I also need to check that every setter on the builder returns the builder, or the chains will not compile.

A test should pin down behaviour, not just compilation. A web link should produce a builder with destination `web` and source `web_link_clicked`, and the review id should land in the chart type. A notification intent should carry the from-notification flag and the notification server id through. The webview action should post an event whose URL includes both query parameters. A `direct_play` deeplink should post an `OpenBookEvent` with the same sequence number it was given.